The fragment that shows a card's detail page under the player is named CountryPickerFragment, though it has nothing to do with picking a country. The name misleads anyone reading the code or the tests. It should be renamed to match what it does, with no change in behaviour.

LoginResponseHandler holds its host as a CountryPickerFragment and takes one in its constructor. It keeps the login id, password and device id so the 403 path can resend the same login through a new handler. That fragment class is really the card detail page: it extends BaseFragment, implements CardDownloadCallback.DownloadListener, and its doc comment describes a card's detail page opened with selected_card_id. The old name is simply wrong. I'm giving the class the name CardDetailFragment, which fits beside the existing CardDetailAdapter and CardDetailTest, rather than adding a wrapper or alias that would keep the misleading name around.

This is a pure rename, so every reference has to follow. That includes this handler's field and constructor, ProfileResponseCallback's owner and its use of the TAG, CardDetailAdapter's listener, CardScrollListener, ReloadRunnable and the test's import and helpers. TAG comes from getSimpleName(), so its value changes with the class name. Anything that looks the fragment up by that tag, or compares it to a literal string, still needs a look. The existing CardDetailTest should pass unchanged once it points at the new type.